Several test classes each draw a window's decor view into an ARGB_8888 bitmap with the same copied lines. Some save it as a PNG and some compare or just render it. Tests that only need the picture in memory should get it from one shared place. That keeps the drawing code identical everywhere and stops the copies from drifting apart.

Right now `WordEditorTest.png` creates a bitmap the size of the view, draws the view onto a Canvas, and writes the result to target/screens/NAME.png. `SlideEditorTest` has its own private `shot`, which does the same drawing, saves only when the name is non-null, and returns the bitmap. `allDiffer` uses it with a null name. `HomeJobsTest`, `LayoutJobsTest` and `ResourceJobsTest` repeat the createBitmap/draw pair inline, some only to force a draw pass and one to read pixels. The need is a single public static helper on `WordEditorTest` that draws the view and returns the bitmap. `png` will call it and then keep its file writing as it is.

I am splitting drawing from saving rather than promoting `shot` with its nullable name. A separate call reads more clearly than passing null, and it leaves `png`'s signature untouched for its current callers. Once that is done, `shot` goes away, and the `SlideEditorTest` screenshots call `WordEditorTest.png`. The other tests call the helper, and `Bitmap`/`Canvas` imports are dropped where they are no longer used. These tests are the check themselves. `allDiffer` still needs distinct bitmaps, the pixel count in `LayoutJobsTest` still needs the same ARGB_8888 picture, and the draw-only tests still need the draw pass to happen.